On the episode details screen, the play button always starts the built-in player, even when the user has turned on the player chooser setting. Elsewhere in the app, playing an episode with that setting on opens the bottom sheet of players (VLC, MX Player, Web Video Cast, the app's own player). The episode screen should behave the same way and show that sheet, so users who prefer an external player can use it from here too. When a chosen external player isn't installed, the user should land on its store page.

Right now `playEpisode` in `EpisodeDetailsActivity` checks that the episode has videos, shows a toast if it has none, and then hands the first video's link straight to `DetailsSupport.playEpisode`. It never looks at the player chooser setting, so the sheet the home screen offers never appears here. I want to read `settingsManager.getSettings().getPlayerChooser()`. Any value other than 1 keeps today's direct call. When it is 1, I open the players sheet.

I won't write new launch code for each player. I'll reuse the listeners the other screens probably already use: `ClickHandler` with kind 8 for VLC and `DialogActionListener` with kind 4 for MX Player, and I'll note those kinds in the method's doc comment. The sheet itself comes from `WindowUtils.createDialog` with `dialog_bottom_stream` and no title. Web Video Cast goes through `ActivityNavigator.startEpisodeStreamFromUrl` with the link, the episode and the settings manager, and then hides the dialog. The app's own player button dismisses the dialog and falls back to `DetailsSupport.playEpisode`. `bt_close` just dismisses. The empty-videos toast check stays first, so an episode without videos never opens the sheet. I still need to confirm that kind 8 and kind 4 read the link from the episode they're given, and handle a missing app by opening the store.

A Robolectric test should install VLC and a market handler, then open a series' first episode with `player_chooser` set to 1. Pressing play and then VLC should send an intent to package `org.videolan.vlc` whose data is the episode's first video URL. Pressing play again and choosing MX Player, which isn't installed, should open the market details page for `com.mxtech.videoplayer.ad`.